The dimension enum import plugin, like several other form plugins, carries explicit casts that do nothing because the values already have the target type. These are page-cache reads and typed service lookups. The clutter raises compiler and inspection warnings and makes the code harder to read. Remove these casts with no change in behaviour.

In DemensionEnumImport the import setup reads enumitemID out of the parent view's page cache through getAll().get(...). It wraps the result in a (String) cast. The same code nearby also casts getCustomParam results before handing them to Long.valueOf. The page-cache map is probably typed with String values already, so the cast on enumitemId is redundant. I'm dropping only that one. The getCustomParam casts stay, because that call probably returns a more general type and the cast there is actually needed.

This is part of a wider cleanup. Other plugins in the module cast getPageCache().get(...), getService(X.class), Class.cast results, JacksonUtils.fromJson and DynamicObjectCollection.get(0) in the same redundant way, and those go in the same pass. Behaviour shouldn't change at all: no runtime type changes and no new null handling. The main test is that everything still compiles. The existing import flow, which looks up bcm_enumitem by model and dimension, should also still resolve the cached enum item as before.